Charge item types are compared as bare numbers (1, 2, -1, -2) in several places: the task editing presenter, the task modification service and the order charge screen. The meaning of each value lives only in comments. Readers have to guess what each number means, and a mistyped value would go unnoticed. The code should say plainly which kind of charge row it is checking for.

Right now EditTaskPresenter checks getType() == -1 to find the goods-money row and refresh its amount with the new total. It checks getType() == 1 to decide whether an entered amount keeps its sign or is stored as -Math.abs(content). ModifyTaskService only submits items whose type is 1 or 2. OrderChargeActivity builds synthetic display rows with types -1 (goods) and -2 (refund). These are the same four values scattered around, explained only by comments. I want named constants on ChargeItem for plus, minus, goods money and refund money, so every comparison and assignment reads as intent.

This is a pure rename of literals, and behaviour must not move. Each constant has to hold exactly the number it replaces, or the sign handling and submission filter would change quietly. I'm putting them on ChargeItem rather than in each caller so there's one definition. A test should confirm that a type-1 item keeps the entered sign, that other types store a negative value, and that the goods row still gets the total.